Several places in the app pass bare numbers to Android framework calls: activity results, toast durations, and the night-mode check on uiMode. Readers have to know, or look up, that 0 means canceled, -1 means OK, 0 is a short toast, and 0x30/0x20 are the night-mode mask and value. These calls should read clearly and say what they mean without any change in behaviour.

In MainActivity the configure path calls setResult(0, …) so the host drops the widget if the user leaves without saving. The night check masks uiMode with 0x30 and compares against 0x20, with a comment explaining what those bits are. showToast passes 0 as the duration. Each of these equals a named framework constant: RESULT_CANCELED, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and Toast.LENGTH_SHORT. Using the names removes the guesswork, and values and behaviour stay the same. MainActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_CANCELED can be used without qualification. Configuration needs a new import. I'll keep the comments. They still explain intent, though the one about 0x20 is now partly redundant.

The picker click listeners have the same problem. ActionClickListener and PickerClickListener both call setResult(-1, …), so they get Activity.RESULT_OK and an import of android.app.Activity. The comment in PickerClickListener that explains -1 can stay, but it may be worth trimming. Other files probably hold similar literals and still need a look. Nothing functional changes, so no new test is needed. Existing checks should still pass: a canceled result when the configure screen is left without saving, an OK result that carries the "tags" or "selected" extras, and the status card attribute chosen for night mode.